The job-17 check for the payment history screen only confirms that a paid bill's name shows up somewhere. It does not check that the screen shows its title above the bill, that the pay id comes before the amount, or that the toolbar's back button closes the screen. A layout regression or a dead back arrow would go unnoticed. The test should pin these down.

Right now job17_myPaidBillsInThePaymentHistory seeds a paid bill through BankState.paidABill, opens the history tile by its title string, and calls Screens.expect for "قبض برق". That proves the text is present but says nothing about order or navigation. I want to keep the title in a local so I can reuse it. Then I take a Screens.dump of the decor view and assert on index order. The title must come before the bill name, and payId must come before "1,500,000". I use the form "index in 0 until other index", so a missing string (index -1) fails instead of passing by accident. Passing the dump as the assertion message makes a failure easy to read. I'm assuming the dump walks top down and formats the amount with commas, and that assumption is worth a quick check.

For navigation, I find the Toolbar by R.id.toolbar and take its first ImageButton child, which is probably the navigation icon. I tap it and assert history.isFinishing. That needs the ImageButton and appcompat Toolbar imports. No production code changes here, only the test.